DeliveryCancellationHoldViewModel still extends the old untyped ru.telvoro.core.mvvm.BaseViewModel. Other view models are moving to the typed base, which takes the event type as an explicit type argument. This screen should use the typed base too, so the codebase follows one consistent view-model contract.

Today DeliveryCancellationHoldViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes only the state type, DeliveryCancellationHoldState. Its initial state comes from an if on isWaitForCashbackEntryPoint. The other view models are being moved to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. Their old declarations were inconsistent, with one, two or three type arguments. I'll switch the import and declare the supertype as BaseViewModel<DeliveryCancellationHoldState, CoreViewEvent>. CoreViewEvent is already imported, and the constructor argument that picks the initial state stays as it is.

I'm using CoreViewEvent as the event type instead of a screen-specific event, which the code could also suggest. That matches what the sibling migrations do, and it means any existing perform(CoreViewEvent) override keeps its signature. I still need to check that the typed base's constructor takes the initial state the same way, and that members this class uses, such as state updates or event emission, exist with the same names. A compile of the module is the main check. A small test that each isWaitForCashbackEntryPoint branch gives the expected initial state, with loading off, would pin down that the behaviour is unchanged.